The attachment code hardcodes the per-document character cap instead of using the upload limit the chat engine already defines, so the two can drift apart. The PDF page-count check also carries a redundant type test and cast. The same behaviour is wanted, from one source of truth and tidier code.

Right now `isOverLimit` counts code points and compares against a literal 200_000. The chat engine probably keeps the same figure as `ChatEngine.UPLOAD_CHAR_LIMIT`. With two copies, a change to one would leave the attachment desk and the engine disagreeing about what is "too long". I'll point `isOverLimit` at the engine's constant and keep the strict greater-than. A text of exactly the limit stays allowed, and that boundary is what a test should pin down.

In the PDF branch of the `when`, the page-limit arm re-checks `result is SourceReader.PdfOpen.Ready`, and the `else` arm casts to `Ready`. The earlier arms, such as the encrypted one, probably already rule out the other `PdfOpen` variants. If so, the compiler smart-casts `result` and I can read `pageCount` directly. If it doesn't compile, the sealed hierarchy needs a look before I trust this. A test should cover a PDF one page over the page limit and one exactly at it. Related leftovers elsewhere get the same treatment: the useless `* 1.0` in `PptMeasure` and the redundant string template around `CANCEL_PARTIAL_FAILED`.